Starting a clean while an earlier one is still running is supposed to stop the earlier one, but it doesn't. The old clean keeps walking files in the background, and a stopped or failed clean can still record history. A cancelled clean should actually stop and record nothing. A failed clean should also record nothing, and the clean button should become usable again.

In startCleaning, a clean already running is cancelled with cancel(true), which interrupts its thread. The file walk sleeps 5 ms per file, and the catch around that sleep is empty. So the interrupt is swallowed and the walk simply continues. The outer try around the whole clean also has an empty catch. After any exception, execution probably falls through to the code after it, which saves history. The result is that an interrupted clean keeps running and holds the shared executor. A clean that hits an error is treated as if it had finished.

I'll rethrow the interrupt out of the sleep as a CancellationException so it unwinds the walk. Checking Thread.interrupted() elsewhere would not help, because the sleep clears the flag. In the outer catch I'll return early so neither case saves history. A real failure, meaning anything that isn't a CancellationException, still sends message 1 on handler2 so the clean id is re-enabled. A cancelled clean sends nothing, since a newer clean now owns the UI. Files already deleted stay deleted. The scan screen needs the same interrupt handling. A test should seed many files, then cancel or restart a clean and assert that the executor frees up well before a full 5 ms-per-file walk would finish.